The shared UI layer has renamed its classes: the main UI singleton, formerly `Gui`, is now `ApplicationUi`, and the progress types have new names too. The Project Info action still refers to the old class, so it no longer compiles against the updated UI package. It needs to use the new name and keep the dialog's current behaviour.

ProjectInfoAction builds a ProjectInfoDialog owned by the application's main frame. It gets that frame through Gui.getInstance().getMainFrame(), passes the project and its current properties, and shows the dialog modally. Because the dialog is modal, setVisible blocks until it closes. The app.ui package has renamed its singleton to ApplicationUi. That is part of a wider rename that also covers the progress and checkbox types in the sibling actions (AddFactorAction, DeleteFactorsAction, MakeFactorAction). Every caller of the old name has to move.

In this file the only dependency is the frame lookup, so the fix is to change the import and that one call site. I am not adding a compatibility alias: a plain rename across callers is what the sibling actions do, and it avoids having two names for the same thing. Nothing about the dialog changes, including modality, ownership and when the old properties are read. A test should check that the dialog is still owned by the main frame and opens modally. The check that matters most is that the whole action package builds with no remaining references to the old names.